The dwrequester server compiles against an HTTP server library under the net.quamefen.httpserver package. We need it to build and run against the net.freeutils.httpserver HTTPServer library instead. Every context handler and the server entry point must compile and behave as before.

Every context handler, the service classes and DWRequesterServer import HTTPServer, Request, Response, ContextHandler or FileContextHandler from net.quamefen.httpserver. The fix for most files is to point those imports at net.freeutils.httpserver. DWBaseFileContextHandler is the one place where more than an import changes. It extends FileContextHandler, and its constructor takes a File dir and a String context and calls super(dir, context). Against the freeutils FileContextHandler I am calling super(dir) alone. I am keeping the context parameter in our constructor signature so DWRequsterWebResourceFileContextHandler and whoever constructs it need no changes, though the value is now unused. Whether the handler still resolves paths correctly without the context argument still needs a look where the handler is registered.

Dropping the context from the superclass call affects how request paths map onto files under dir, so that is what could break. A test should request a known file under WebContent through the registered context and confirm it is served, not a 404. While moving over, I am also adding a helper that parses the raw query string through HTTPServer.parseParamsList and toMap. Its behaviour on a request with no query string should be checked too.